The profile edit screen has three problems. In a phone group with a minimum count, an empty row is flagged "required" when a valid number appears in a later row. With minimum 1 and rows ["", "5551234567"], the first row is wrongly flagged. The email and URL fields set only a text variation with no input class, so they do not get a proper text keyboard. If a newly picked profile picture fails to upload, the profile is saved silently without the picture. Instead, the save should stop and the user should see a "profile picture update failed" alert.

In the phone validation loop, minRequired starts at settingVO.getMinAdd(). It only goes down inside the final else branch, when a row passes validation. An empty row is flagged when minRequired is still above zero at the moment the loop reaches it. So the result depends on row order: an empty row ahead of a valid one is judged before the valid one is counted. The comment next to the check even describes this, using rows ["", "5551234567"].

My fix is to count the valid rows before the validation loop starts. I walk phoneLayout once, read each row's editText, and decrement minRequired for every trimmed value of at least ten characters. Then I remove the decrement from the else branch so no row is counted twice. The main loop then judges every empty row against the total for the whole group, so order no longer matters. I rewrite the comment to match: with minAdd 1 and those rows, the empty first row is not flagged.

One caveat needs a look. The pre-count decides validity by length alone. The real per-row checks sit in the branches between the empty check and the else, and they may be stricter. A ten-character value that later fails validation could still lower minRequired, but that row sets result to false anyway, so the form still fails.

I could have tracked empty rows and flagged them after the loop instead. That would split error placement and focus handling away from the per-row code, so a separate counting pass is simpler.

The input type problem is that setInputType is called with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and EditorInfo.TYPE_TEXT_VARIATION_URI alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the keyboard probably does not treat the field as text. I OR each variation with TYPE_CLASS_TEXT, in both the email row and the URL row.

For the picture, the save task's doInBackground catches JSONRPCException from AccountsAPI.imageUpload. Today it only prints the stack trace, leaves imageName null, and goes on to send the profile without "pic". I add a picUploadFailed field to the task. In the catch block I set it and return an empty JSONObject right away, so no profile request goes out.

In onPostExecute I check the flag after the button text is reset and btnDone is enabled again. If it is set, I call showAlert with R.string.msg_profile_pic_update_fail and return before reading result.optInt("code"). Returning early means the empty object never reaches the status handling or ErrorsDAO. I need to confirm that string resource exists. The branch that reuses currentImageName does not upload, so it is untouched. The upload is not retried on failure; the user simply saves again.

Tests should cover these cases:
- With minAdd 1, rows ["", "5551234567"] and ["5551234567", ""] both pass without a required error on the empty row.
- With minAdd 1 and all rows empty, the empty rows are still flagged.
- With minAdd 2 and one valid row, empty rows are flagged.
- The email and URL fields report an input type whose class is text.
- When imageUpload throws, no profile call is made, the alert appears, and the Done button is enabled again.